On the book detail screen, tapping score, read, share, feedback or "swap recommendations" before the detail has loaded, for example on a slow or failed network, crashes the app. Nothing should happen until there is a book. Opening another book from within the screen also leaves stale state behind. The same-author works section can stay hidden when the new book has works by that author. The more/less toggle can keep reading "收起" from the previous book. Ad slots that were hidden after a failed fetch never come back when a later fetch succeeds.

Several click handlers use fields that are only filled once a detail load succeeds. `setScore` passes `novel` to a new `ScoreDialog`. `goRead` builds a `BooksReadActivity` intent from it. `share` reads `novel.getCover()` and `novel.getShare_url()`, and `feedback` reads `novel.getId()` and `novel.getTitle()`. `otherSame` builds its exclusion string from `not_id` and every item in `same_category_novels`. If the request has not returned, or has failed, these fields are probably still null, and a tap throws. The score handler is bound by a raw numeric id rather than an `R.id`, which is unclear, but it has the same problem.

I'll return early at the top of each handler when its field is null: `novel` for score, read, share and feedback, and `same_category_novels` for the swap. I considered disabling the buttons until the load finishes and enabling them in the success callback. That would add state to keep in sync across every reload path, including reloads when another book is opened in place. A null check sits right beside the dereference and cannot drift. Silently doing nothing is acceptable, because the screen is still loading or has already reported its failure.

The second problem is stale view state. The activity reloads itself when a recommendation or same-author work is tapped, so its views carry whatever the previous book left. The branch for more than three same-author works clears `statusModels`, takes the response list and sets `ll_more_works` to three 130dp rows. It never makes `ll_works` or `ll_more_click` visible again, and it leaves `tv_more_click` as the user left it. The branch for one to three works does not restore `ll_works` either. Some other path, probably the empty-list case, hides `ll_works`, so after one book with no same-author works the section stays gone for every later book. Both branches should set `ll_works` visible. The collapsed branch should also show `ll_more_click` and reset the toggle to "更多" with the `xui_ic_expand_more_black_12dp` drawable, so the label matches the collapsed height that branch already sets.

The ads behave the same way. In the show-type-4 callback for `ll_ad_two`, the success path loads images but never makes the slot visible. In the `ll_ad_one` callback, the non-empty-cover path loads into `iv_ad_one` while the else branch sets `GONE`. A failed fetch or an empty cover probably hides the slot, likely in the error callbacks, which I still need to check. After that a successful refetch, for instance on resume, fills an invisible view. So each success path should set its slot visible, next to the branch that hides it.

The edge cases are these. A load that fails outright must still leave every handler inert, not just a load that is slow. Opening a book with more than three same-author works after expanding the list on another book must show "更多". A slot hidden by an empty cover must reappear once a later response has one.

Tests should pin down each behaviour. Pointing the host at an unreachable address and tapping share, swap, feedback, score and read should start no activity. Starting from a book whose `ll_works` is gone, opening one with several same-author works should show `ll_works` and `ll_more_click`. After expanding to "收起" and opening a work from `ry_more`, the toggle should read "更多". With the ad host failing, both ad slots should go `GONE`. After switching the presenter to a working service and resuming, both should be visible again.